The night-mode result combiner treats each burst frame as a generic ShotData, even though it is really capture data that becomes one shot. The conversion names it calls are also vague. The element types and the converter calls should say what they do, so the night burst path reads the same as the HDR exposure path.

Right now NightModeResultCombiner.a casts its input to a list of Optional<ShotData>. It keeps the present entries and unwraps them with ProtoConverter.optionalGetDtx. It throws if the list is empty or if any Optional was empty, because the filtered list is then shorter. Otherwise it passes the list, with metadata or null, to CaptureDataConverter2.convertFrames. The elements are really capture data per frame, and only the converter turns them into a shot. So I am retyping the lists as CaptureData, using ProtoConverter.unwrapCaptureData, and calling CaptureDataConverter2.buildShotData. ExposureResultProcessor also moves to buildShotData, so both paths share one named entry point and no per-caller alias is needed.

The logic itself stays the same. That covers the isPresent filter, the partial-burst size check and the null metadata branch. What still needs a check is that every other caller of optionalGetDtx, convertFrames and ShotData is migrated, since other converter names are being renamed too. A test should confirm that an empty input or one with a missing frame still throws, and that a full burst produces a single shot carrying the night metadata.